When a user's page is opened for an account that does not exist, the lookup fails and a toast appears. The page still reacts to a tap on the user's resources row and tries to open the resource list for a user it never loaded. Tapping that row should do nothing until the user is actually known. Otherwise it can open an empty or broken screen.

UserActivity takes a "userid" extra and asks the backend for that user's details. If the id matches nobody, the only sign of failure is a toast. The click handler on user_resource_ll probably does not check whether the user info ever arrived. It likely builds an intent from a field that is still null or default and starts the next screen anyway. The fix belongs in that handler, or wherever the loaded user is stored: the click should return early when no user was loaded. Disabling the view would also block the tap, but a guard in the handler does not depend on view state being restored correctly. I still need to check whether other clickable parts of the page have the same gap.

The test belongs in the existing UserPagesTest flow. It launches UserActivity with an id of 1L << 40, which no test user has. It waits until Screens.toastText() is non-null, so the failed lookup is known to have finished, and then clicks user_resource_ll. It asserts that shadowOf(nobody).getNextStartedActivity() is null. Waiting for the toast matters: without it, the click could land before the lookup fails and the test would prove nothing.